In the permission-result handling of MorePageActivity, the flag that holds whether the call permission was granted is named ReadAccepted. It is capitalized like a type and suggests a read permission, which misleads anyone reading the call flow. The flag should be renamed to describe the call permission, with no change in behavior.

In the permission result callback, once grantResults is non-empty, the code stores grantResults[0] == PackageManager.PERMISSION_GRANTED in a boolean named ReadAccepted. It then either shows the "Permission Granted" Snackbar and calls makecall with the trimmed text of mTvcontactnumber, or shows the "Permission Denied" Snackbar. The name is the only problem. It starts with a capital letter like a type, and it says "read" when the branch is about placing a call, probably left over from copied storage or contacts permission code. I'm renaming it to callAccepted in its declaration and its two uses.

The else branch re-checks !ReadAccepted, which is always true there. I could drop that nested check, but I'm keeping this as a pure rename so behavior is clearly unchanged. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that granted and denied results still produce the same Snackbar and call behavior.